Progress and password dialogs currently inflate their bound layouts through an unclear helper named i2.d_2.b. We want these dialogs to inflate their layouts through the standard data binding API. Readers should be able to see what the call does, and it should stay consistent across every place that builds these dialogs.

Right now OrganizationFragmentSupplier inflates R.layout.layout_registration_progress with i2.d_2.b(inflater, layout, null, false) and casts the result to ConstraintTextBinding. The name tells a reader nothing. The arguments and the "inflate(...)" null-check message, though, match the shape of DataBindingUtil.inflate: inflater, layout id, no parent, attachToParent false. So I'll call androidx.databinding.DataBindingUtil.inflate directly, with the same arguments and the same cast. Everything after that call stays as it is: setting R.string.verify_your_device_code on textView and building the MaterialAlertDialogBuilder with the themed style. I'm not adding a local wrapper, because that would just bring back another opaque name.

The same call appears in RegistrationCodeSupplier, HiddenNetworkFragmentSupplier, all three branches of BluetoothDialogProvider, and SupportDialogs.showWifiPasswordDialog, so I'll change them together. Once nothing uses i2.d_2.b, it probably needs a look to see whether anything else still calls it. The null parent with attach off must stay, since the dialog hosts the root view. A test should check that each dialog shows its layout root with the expected text set.